The DebugCrosshair mod is not yet set up as a proper Forge mod with its own config page. After Forge loads mods, the mod list should contain a DebugCrosshair instance. Its config page should be registered under the name "DebugCrosshair" with the HUD mod type, and saved settings should still be read back correctly from config/debugcrosshair.json.

The config test writes a debugcrosshair.json with displayMode 2 and an xAxisColor of r 1, g 2, b 3, a 4. It then calls ForgeLoader.load() and checks that those values were read into DebugCrosshairConfig. The loader's return value is ignored, so the test never shows that the mod was built by the loader or that its init registered the OneConfig page. Right now that step probably happens some other way, or not at all. What I want is for the loader to build the mod from its jar, helped by Mixin's tweaker and the ForceLoadAsMod marker, and for the mod's init to register the config page. That way the page's metadata comes from the real startup path.

The test should check three things. The list returned by ForgeLoader.load() contains a DebugCrosshair instance. DebugCrosshairConfig.INSTANCE.mod has the name "DebugCrosshair" and the type ModType.HUD. The saved values still load afterward, which the existing checks already cover. Several other files need changes too: the DebugCrosshair mod class, the config's constructor or registration, and probably the jar manifest.